When a GradientButton is pressed, the pressed gradient is supposed to depend on the button's normal (unpressed) start colour. In some cases the wrong pressed gradient appears, or none at all. The pressed look should always follow the button's original colour scheme.

The press handling picks a darker gradient by testing `startColor` against three known colours: 250, 239 and 130 grey. Each match assigns a new `startColor` and `endColor`, and anything else keeps the current gradient. The problem is that `startColor` is the live field. By the time these checks run, it probably no longer holds the button's resting colour, because earlier code or an earlier press may have changed it. So the lookup keys off a colour that is already modified. The method already has `oldStart`, which I take to be the saved unpressed start colour. That is the right key for choosing the pressed scheme.

I considered reordering the assignments instead. But the checks sit in one if/else chain, so the trouble is what value they read, not their order. Switching all three comparisons to `oldStart` fixes that. The assignments still write `startColor` and `endColor`, and the fallthrough case for unknown colours stays unchanged. I still need to confirm that `oldStart` is captured before anything in this method mutates `startColor`. I also need to check that it is restored on release.

A test should press a button for each of the three base colours, including repeated presses, and check the resulting start and end colours. It should also confirm that an unrecognised base colour leaves the gradient as it is.